The Google Pay MID details callback is out of step with the other payment callbacks. When the make-a-payment flow succeeds, it writes the trading title id and the MID details response into the checkout order id and payment address, overwriting unrelated data. Its error analytics also pick the event name from the selected payment method type, although the name depends on the checkout journey type. So make-a-payment failures are probably logged under the native checkout event. The callback should store MID details in their proper place, report errors under the right event, and follow the same result contract as its siblings.

Today the callback implements a typed ResultCallback<MidDetailsResponse>. On success in the make-a-payment flow it assigns accountTradingTitleId to checkoutRepository.orderId and the response to checkoutRepository.paymentAddress. Those fields plainly mean something else, so anything that later reads the order id or address gets MID data. On error it passes paymentState.selectedPayment's payment method type to errorEventName. That function compares its argument with CheckoutType.MAKE_A_PAYMENT_MYACCOUNT.value, which is a journey type, so a payment method type probably never matches and the event is always "native_checkout_payment_error". It then logs with logError and reports through onApiResult.

I'll align it with the other callbacks, such as CardAuthorizationCallback and DigitalAuthCallback. It implements the untyped ResultCallback and casts the Any? in onSuccess to MidDetailsResponse. It writes to dedicated midTradingTitleId and midDetails fields on checkoutRepository. On error it reads the journey type from paymentRepository.viewModel?.cardAuthRequest, uses the static PaymentBaseViewModel.getErrorEventName and logNonFatal, and reports through postApiResult. I keep the instance errorEventName as a thin delegate so existing callers still work. I could use a safe cast, but the siblings use a hard cast, and a wrong payload type should fail loudly rather than store null. A null payload would also throw, which I accept for consistency. The response and trading title id are still stored before success is reported.

Tests should check four things. With isMakeAPayment true, the new fields are set and orderId and paymentAddress are left untouched. With it false, checkoutRepository is not written. A success result and a FAIL result both carry the INIT_MID_DETAILS ordinal. A make-a-payment journey type produces "make_a_payment_error", while a null or other journey type produces "native_checkout_payment_error".